The two-colour hexagon tile in HexagonColorView draws wrongly. Instead of a hexagon split into a secondary part and a primary part, the vertices seem to fall along one diagonal line through the tile point. The filled paths then have little or no area, so the colour tile shows as a sliver or nothing. Each vertex should sit at its own position on a circle of radius centerOffset around (pointX, pointY), at 60-degree steps. Then the two colours together fill a proper hexagon. This tile is how users see the selected colours, so it needs to render correctly.

Today both shapes build their vertices with GeometryHelper.sinOffset for X and also for Y. The arguments are the same apart from the centre (pointX versus pointY). So for every step the horizontal offset from the tile point equals the vertical offset. All six vertices therefore sit on one line at 45 degrees through (pointX, pointY). The secondary path (steps 0, 1, 2) and the primary path (steps 0 and 2 to 5) both collapse to that line, and canvas.drawPath fills almost nothing. The cause is that Y uses the same trig term as X. A point on a circle needs sine on one axis and cosine on the other.

My fix keeps the X calls as they are and switches every Y call to WaveMath.cosScaleOffset, with the same angle, radius and centre arguments. Judging by their names, sinOffset and cosScaleOffset probably compute centre plus radius times sine and times cosine of the angle; I'll check both helpers to confirm before relying on it. I prefer this to inlining Math.sin and Math.cos. The file already routes all geometry through these helpers, and the same kind of mismatch is being corrected in other views such as SpinningSpokesView and CityHost. I could instead change X and leave Y alone. That would mirror or rotate the hexagon, so I keep X fixed and change only Y. The vertex for step 0 still lands at the same horizontal position.

There are four call sites: the moveTo at angle 0 and the lineTo inside each loop, for both the secondary and the primary path. All of them must change together. Otherwise the shared edge from step 0 to step 2 would not line up between the two paths and a seam would show. The step-0 moveTo passes a literal 0, not a value from AngleMath.toRadians, so its cosine term is at full radius. I also need to check that WaveMath is imported in this file.

A test should compute the six vertices for a known pointX, pointY and centerOffset. It should check that they are distinct, that each lies at distance centerOffset from the centre, and that neighbours are 60 degrees apart. It should also check that the secondary and primary paths share exact coordinates at steps 0 and 2.